The web view's accessor for its custom client has an unclear numbered name, getWebViewClient_2, and setCallback takes a parameter named callback2. Other odd names sit nearby as well. Please give these readable names so the code and the tests that call them are easier to follow. Behaviour should not change.

TellalioWebView exposes its own client through getWebViewClient_2. The suffix tells a reader nothing, and it sits awkwardly next to WebView's own client methods. I'm renaming it getTellalioWebViewClient. That says what it returns and avoids any clash with the framework name, which a plain getWebViewClient would risk. In setCallback, the parameter callback2 becomes callback. The body already writes to this.callback, so the shadowing is harmless. The null check on webViewClient stays as it is.

Every caller has to move to the new name. ResultWebView calls it during setup to enable the window tag, and several Robolectric tests use it to drive shouldOverrideUrlLoading. I'll probably also tidy the nearby oddly named members in ResultWebView and the launch-intent factory, then search the project for any remaining references. The existing tests already cover this path through the client. They should pass unchanged apart from the renamed calls, which would show behaviour is the same.